The suggested-course list reads its fields through single-letter accessors such as f(), d(), c(), e() and g(). These say nothing about which value is the title, hours, minutes, price or labels, so a mix-up is easy. Each field should be read by a meaningful name.

In the SuggestCourseAdapter holder, each TeacherDataApi.Bean.SuggestBean field is pulled through a one-letter accessor. f() gives the title and d() the hour count. c() gives the minutes, e() the string shown in the price view, and g() the comma-separated labels that get turned into "a/b/c". The existing comment is there only because hours and minutes are easy to swap when the names carry no meaning. The bean probably needs to expose named getters, matching the getTitle, getPeriod, getMinute, getPrice and getType naming used on the PopularCoursesApi and CourseManagementApi beans. I also still need to check SuggestBean itself.

I'll switch every call site to the named getters and leave the rest of the logic alone. That covers the null or comma-free label handling and setting the price text unformatted. I'll update the comment to name getPeriod() and getMinute(). The risk is a wrong mapping, so a test should bind one item and check that title, hours, minutes, price and slash-joined labels each land in the right view.